The compiler reports warnings in the VIP adapter that add noise to the build. `loopList` applies `!!` to a non-null `size`. The free-limit holder applies `!!` to `book` after a smart cast already makes it non-null. A click handler also ends with a bare `TYPE_YOULLIKE_BOOK` that does nothing. Clean these up so the code builds without these warnings and nothing behaves differently.

In `loopList`, the guard checks `loopList == null || loopList.size!! == 0`. Once the null check has passed, `loopList` is smart-cast to a non-null list, and `size` is a plain `Int`. The `!!` does nothing there, and Kotlin flags it. The same holds in the free-limit view holder. After `if (book !is Books.BookWithPrice) return`, `book` is smart-cast to `BookWithPrice`, so `book!!.cover`, `book!!.book_name` and `book!!.book_price` carry assertions that can never fail. Removing those operators leaves the null and empty-list early return and the cast check exactly as they are.

The click handler's `else if(type == "1")` branch shows a toast, and after it comes a lone `TYPE_YOULLIKE_BOOK` expression statement. It has no effect and is probably left over from editing, so I'm deleting it rather than guessing what it was meant to do. The rest of the handler stays the same. No other code depends on these lines. There is no new behavior to test. The useful check is that the code still compiles and that these warnings are gone. An existing test of `loopList` on null, empty and non-empty lists, if one exists, should still pass.